In the repair manager screen, both request error callbacks only react when the error is an ApiException. Any other failure, such as a network or parsing error, is silently dropped. The user gets no state change and no message. Non-API errors should get the app's standard error handling instead.

Both anonymous subscribers in RepairManagerAct override onError and check whether the throwable is an ApiException. If it is, they cast it, call stateError() on the activity and show its message through AppUtils.showOkDialog. For every other throwable the method simply returns. The override therefore swallows whatever the parent subscriber class would normally do with that error. Its comment even says other throwables "produce nothing here". The likely fix is to add an else branch in both callbacks that calls super.onError(e). That way the ApiException path keeps its custom dialog and the rest falls back to the shared handling. I prefer this over copying stateError() plus a generic dialog into each else, because that would duplicate logic the base handler probably already has. What the base handler actually does, and whether it leaves the activity in a sensible state, still needs a look.

The first callback's comment also changes to say other throwables go to the base handler. A test should check two things. A non-ApiException error, such as an IOException, must now reach the parent onError in both callbacks. An ApiException must still trigger stateError and the dialog, and must not be passed to super.